The append, prepend and initial-measure loops in RectLayout cast values they read from attachedViews, itemRects and createdItems to View or ItemRect, even where the element types should already be known. These casts clutter the layout code and make it harder to see what each collection holds. Please tidy these loops so the reads come without the extra casts. Layout behaviour, positions and offsets should stay exactly as they are.

In the forward loop that walks from paramInt1 up to getLastPosition(), and in the backward loop that walks down to getFirstPosition(), each step fetches a view from attachedViews by adapter position. It then fetches an ItemRect from itemRects by the offset i - getFirstPosition(). Both values are cast. The measuring loop also casts createdItems[0] to View twice: once when it appends the view to attachedViews, and once when it passes it to measureItemRect. If attachedViews and itemRects are declared with their element types and createdItems is a View array, these casts do nothing and only add noise. I still need to check the declarations to confirm that. If any of them is raw or Object-typed, dropping the casts will not compile, and the fix belongs in the declaration, not in the loops.

I will only remove the casts. The arithmetic for rect.x, offsetX, offsetY and the margin calls stays the same, and so do the appendItem and prependItem calls and the position-versus-offset keying that the existing comment describes. The raw SparseArray local that takes itemRects in the measuring loop could be given a type as well. I am leaving it alone here to keep the change narrow. There is no runtime effect, so the check is a clean compile, and existing layout tests should still pass with identical item placement.